The attachment choices in the email-sharing dialog are named after formats the app no longer produces. The constant for the waveform image still says BMP, but the file written is Waveform.png. The one for the report still says CSV, but the file is Report.txt. The cast-failure message also names the wrong listener interface. The names should match what is actually attached, so whoever reads or extends this code is not misled.

AttachmentDialogFragment exposes three int constants, WAVE_CSV = 0, WAVE_BMP = 1 and REPORT_CSV = 2. They are used as list positions for the dialog items and as the values the caller switches on. In MainActivity the WAVE_BMP case writes "Waveform.png" and the REPORT_CSV case writes "Report.txt", so two of the names describe the wrong format. I'll rename them to WAVE_PNG and REPORT_TXT and keep the values 1 and 2. The list order in onCreateDialog depends on those values, and so does the comment about keeping them aligned, which I'll update. The string resource attach_report_csv keeps its key for now. Renaming it would touch the resources, and that is separate work.

The switch cases in MainActivity have to follow the rename. While I'm in there, I'll rename SAMPLE_RATE to SAMPLE_PERIOD, since 1/SAMPLE_FREQ is a period. I'll also rename temp1/temp2 in the byte pairing to low/high. onAttach's ClassCastException message says "NoticeDialogListener", but the cast is to onClickListners, so the message should name that. RegisterDialogFragment has the same copy-paste message and should name RegisterActions. A test should check that choosing item 1 and item 2 still attaches Waveform.png and Report.txt.